The depth-sorted node set's addNode and removeNode accept any TreeNode, but the set only ever holds layout nodes and the surrounding layout code now works in terms of LayoutNode. Both methods should take a LayoutNode so that callers and the underlying set agree on one node type.

Today addNode and removeNode take a TreeNode. Each first checks isAttached and calls Check.illegalState with a "DepthSortedSet.add/remove called on an unattached node" message. It then hands the node to the delegate cast to DepthSortedNodes. Related code, such as LookaheadMeasureNode, the LAYOUT_NODES map in ComposeUiHelpers, and RectCacheNode, now deals in LayoutNode and ModifierNode. So the broader TreeNode parameter here is a mismatch. It probably lets non-layout nodes be passed in, or forces conversions at the call sites. I want to narrow the parameter type rather than add a cast or a runtime type check inside the methods, so the compiler enforces the rule.

The attached check and its messages stay exactly as they are, and so does removeNode's boolean result. Any caller still passing a TreeNode will need a look and probably an update. A test should pin down that an unattached LayoutNode still fails with the same illegal-state message for both add and remove. It should also check that an attached LayoutNode is added, and that removing it reports the right result.